Several identifiers in the app's activity code are misspelled: the share, design and microsite managers expose `getInsance()`, and there are also `Config.FACEBOOK_PERMSISSIONS`, `getMenuFragmentPostion()`, `yourApplicationIsUpToTateText`, and local names such as `downloadeImage`, `sucess` and `mActorContener`. Other singletons already use `getInstance()`, so the code is inconsistent, hard to search and easy to get wrong when writing new code or tests.

Please correct the spellings everywhere they are declared and used, including the subclasses and tests that depend on them. App behaviour should stay the same.

The main activity reaches the share, design and microsite singletons through `SocialShareManager.getInsance()`, `DesignManager.getInsance()` and `MicrositeManager.getInsance()`. A few lines away, `GoogleAnalyticsManager.getInstance()` and `SyncDataManager.getInstance()` are spelled correctly. Anyone typing the natural name for the first group gets a compile error and has to look up the odd spelling. The same kind of slip appears in `Config.FACEBOOK_PERMSISSIONS`, in the abstract hook `getMenuFragmentPostion()`, in the init-cache field `yourApplicationIsUpToTateText`, and in the `downloadeImage` locals of the two image-download tasks. Nothing behaves wrongly because of them. The cost is in reading, searching and writing new code against these classes.

I am doing a plain rename rather than adding correctly spelled aliases and deprecating the old ones. Every caller is inside this project: the activities, the splash screen, the parent activity and the screen tests such as `MainScreenTest`. Keeping both names would leave two spellings of the same accessor and invite new uses of the wrong one. The existing `getInstance()` on the other managers already sets the convention, so I am following it.

The rename crosses file boundaries, so several declarations change along with their callers. The manager classes have to declare `getInstance()`. `Config` has to declare `FACEBOOK_PERMISSIONS`. Whatever class holds the init cache fields, or assigns `yourApplicationIsUpToDateText`, probably a concrete main activity, needs the new field name. `getMenuFragmentPosition()` is an abstract method, so every concrete subclass of `AbstractMainActivity` must rename its override. The compiler catches each missed subclass, because the new abstract method would be left unimplemented. I also fix the same kind of typo in neighbouring files while I am there: `mActorContener` becomes `mActorContainer` in the event detail activity, and the `sucess` parameter becomes `success` in the splash screen's download task. The comments that mention the menu container method need to use the new name too, so they stay accurate.

Most of this is checked by the compiler, but a few things are not. The log tag string in the splash screen's `onResume` changes from "AbstratcSplashScreenActivity" to "AbstractSplashScreenActivity". That is the one visible text change, and it only affects log output. String keys such as the `ARG_MENUITEMS` argument name and the share file name "attachment.jpg" are not identifiers I am renaming, and they stay exactly as they are. I still need to search the whole project for any reflection, string-based lookup or resource reference that might use the old spellings, because the compiler would not flag those.

Behaviour should be unchanged in every path:
- In the share button handler, the intent is still that the chooser is skipped when no network is enabled. I need to double-check that the handler and the check guarding `createShareDialog()` still use the same condition.
- Each network's setup should still run only when that network is enabled.
- The Facebook and Twitter post flows should read the same microsite URL and image as before.
- In the share-on-other task, the copy to attachment.jpg should still only replace the returned file after a successful copy.

For tests, the existing screen tests already drive the share and microsite paths. Once they are updated to the new accessor names, they should pin down that behaviour is unchanged. In particular, they should check that the microsite URL and image set during sync are the ones read back through `MicrositeManager.getInstance()`. They should also check that disabling all three networks through `SocialShareManager.getInstance()` still sends the image and text to other apps. A full build of every module that subclasses these activities is the real guard against a missed rename.